View-visibility toggling in the heart health expandable adapter still goes through a static helper named TabLayoutUtils. That helper has no connection to tab layouts, and other screens are dropping it in favour of calling the visibility operation directly on views. This adapter should do the same, so the codebase is consistent and the misleading dependency goes away.

Today HeartHealthExpandableAdapter imports app.tab.TabLayoutUtils and calls TabLayoutUtils.setVisible(view, flag) three times while binding a header. The first two calls show or hide arrowIcon according to headerItem.isShowArrow. The third sets the divider's visibility from isExpanded. Other adapters and fragments (ExpandableAdapter, the month records fragment, the sleep parent fragments) are moving to an app.view.setVisible extension. It makes sense to use the same call here rather than keep a per-package TabLayoutUtils copy alive. I am also adding an import of com.mi.healthresearch.R to this file.

The behaviour should stay the same. The arrow is shown and its image set to arrowUp or arrowDown when isShowArrow is true, and hidden otherwise. The divider follows isExpanded. The background choice stays as it is. One thing to check is that the extension's false case maps to the same hidden state the old helper used (GONE or INVISIBLE), since layout spacing depends on it. A test should bind expanded and collapsed headers, with and without an arrow, and assert the visibility of arrowIcon and divider.